The "Wi-Fi only" option in Opções does not take effect right away. If I save a word, then turn on Wi-Fi only and save again with no Wi-Fi connection, the word is still looked up online as if the option were off. The new setting should apply to the very next save, without restarting the app, so that users who want to save mobile data can rely on it.

In MainActivity's salvar(), the search is gated on definicoes.logico("WIFI"). When that is true, the code checks GerenciadorDeRede.wifiConectado() before running the search. The gate reads whatever value definicoes already holds. Because the option set in Opções after a first save is ignored, that value is probably stale: it was loaded earlier and is not refreshed when PopUpOpcoes writes the new preference. The simplest fix is to call definicoes.carregar("WIFI") at the start of salvar(), right before the check. That way each save sees the current stored value. The alternative is to have the Opções popup push the change back into the activity's Definicoes. That would couple the two, and it would still miss any other place that writes the setting. Reloading one key per save is cheap. I still need to check that carregar really re-reads from storage rather than returning a cached copy.

The test in PesquisadorTest should reproduce the real sequence. After the existing saves have validated a word, it removes every Wi-Fi network through the Robolectric connectivity shadow. It then opens PopUpOpcoes, ticks the Wi-Fi box and confirms with OK. It deletes the last saved word so the same letters can be saved again, and asserts that the new save has isValida() null, meaning no search ran. Doing this after an earlier save is the point of the test, because it exercises the stale-value path.